The message search screen manages its fragments through short, unclear names: a transaction type called n and calls like a(), b(), k(), m() and f(). Nobody can tell from reading it which call adds, shows, hides or commits, and it does not line up with the support-library fragment API used elsewhere in the project. The screen's code should use the standard, readable fragment transaction calls, keeping today's behaviour. The keyword box goes in the top area, the history list shows when the keyword is empty, and the results show otherwise.

Today `MessageSearchActivity` imports `android.support.v4.app.n` and drives every fragment change through one-letter methods. From how they are used, `getSupportFragmentManager().a()` opens a transaction, `b(id, fragment)` puts a fragment into a container, `k(...)` hides it, `m(...)` shows it and `f()` finishes the transaction. The search keyword fragment goes into `R.id.top_search_container`. `messageFragment` and `historyFragment` both go into `R.id.search_content`, with the message fragment hidden and the history fragment shown. The text-change listener then swaps which of the two is visible.

The problem is not the logic but the vocabulary. These names say nothing, and the same screens elsewhere in the project are moving to the real `FragmentTransaction` API. So I want the plain calls: `beginTransaction()`, `add`, `hide`, `show` and `commit`. The mapping is one-to-one, so the order of operations and the set of visible fragments stay exactly as they are. The history fragment comment says it "replaces" the message fragment, but the call is an add, so both fragments live in `search_content` and only visibility changes. That wording probably deserves a look, but I leave the behaviour alone.

The code itself suggests a tidier option. `TeamSignActivity` already does show and hide in a single transaction, and the listener here uses two separate transactions for each swap, as does the setup. I could merge them. I choose not to in this pass. Keeping one call per old call makes the rename easy to check, and merging would change when each half of the swap takes effect. I also keep `commit()` rather than switching to a state-loss-tolerant variant, because that would be a behaviour change of its own.

The same renaming applies in `PickPictureActivity`, `TeamSignActivity` and `WorkbenchFragment`, along with `Schedulers.io()` and a couple of other method renames nearby. In `WorkbenchFragment`, the removal loop still ends with `fragmentTransaction.i()`, and what that call maps to still needs a look. Every file that imported the old transaction type needs its import updated. Otherwise the build will flag any call I missed.

A test should pin down the visible behaviour. On opening, the keyword fragment is in the top container, the history fragment is visible and the message fragment is hidden. A non-empty keyword shows the message fragment and hides history. Clearing the keyword restores history and refreshes it from `AppPreferences.getInstance().getSearchHistory()`. The matching check for the team sign screen: tab 0 shows day and hides month, tab 1 does the reverse.